When a user picks a third-depth sub category (after the unfollow path), the channel list does not switch to that sub category. It keeps paging the parent category from however many channels are already on screen. Category info is also looked up for the wrong category. The screen title is never set from the server when no name is known yet, yet is overwritten when one exists. Selecting a sub category should show its first page, its own title, and correct later paging.

Right now the non-depth-2 branch calls loadCategoryInfoFor with the outer categoryNo rather than the tapped item's number. The callback, refreshDepth3AfterUnfollow, then does something worse. It loads editor picks for the item's category but calls loadCategoryChannels with view.getChannelCount() as the offset and the outer categoryNo. That appends the next page of the parent category instead of replacing the list with the chosen sub category. I'll pass categoryItem.getCategoryNo() to loadCategoryInfoFor. In the callback I'll set selectedCategoryNo to the sub category and request offset 0 for it. I'm assuming later pages read selectedCategoryNo; that still needs a look in the paging code, so "load more" keeps following the sub category. Keeping the current-count offset and only fixing the category number wouldn't work, because the list would start midway through the new category.

The title logic in the loadCategoryChannels response is inverted. With offset == 0 it only assigns categoryName from value.getCategoryName() when the name is already non-empty. So a blank name never gets filled, and an existing one gets clobbered. It should be StringUtils.isEmpty. Whether categoryName is cleared when switching to a sub category, so the new title shows, is worth checking. A test should select a depth-3 item and assert a request with offset 0 and the item's number. It should also check that the title is filled only when empty, and that a follow-up page uses the sub category.